The scan progress callback on the clean screen no longer matches the fragment and view model it drives. It still refers to view fields and a progress LiveData under names that the clean fragment and its view model no longer use. It also depends on a string helper (`PathUtils`) that the rest of the code base is dropping. As a result the clean screen's scanning percentage, size totals and per-category cards cannot be updated. The callback should use the names the fragment and view model actually expose. The visible behaviour must stay exactly as it is today.

The callback has two jobs. In the progress branch it turns `progress` and `max` into a float percentage and casts it to an int for the `clean_scanning` string. It appends "%" through `PathUtils.concat` and writes the result into `fragment.progressText`. When `event.finished` is set, it forces the text to 100% and removes the observers on `getViewModel().scanProgress` for the view lifecycle owner. This stops later events from overwriting the completed state. In the default branch it unpacks a `Pair` whose first element is a `CleanItem`. It writes the raw image and video sizes, the preformatted `fileSizeStr` and the unit into four text fields. It then binds the clean results to a card chosen by `itemId`: 5 goes to the recycler card, 4 to the download-video card.

The problem is only naming. The fragment's fields are now `progressTxt`, `imageSize`, `videoSize`, `totalSize`, `totalUnit`, `cleanRecycler` and `downloadVideo`. The view model's progress LiveData is `progressLive`. Before I edit, I want to confirm in the fragment and `PlayerViewModel` that these are the exact declared names and that they are still reachable from this class. The `PathUtils` import is the second dependency that has to go. Other classes are also losing their `PathUtils` imports in the same sweep, so keeping it here would leave one straggler.

For the concatenation I use `Intrinsics.stringPlus(mes, "%")`. This file already imports `Intrinsics` and uses it for the null checks, so it adds no new dependency and keeps the style consistent. `stringPlus` treats a null left operand as "null" rather than throwing. `getString` should never return null here, so this is probably equivalent to what the helper did. I could write a local join helper instead, as one of the other classes does, but a two-operand append doesn't justify one.

I leave the null-guard pattern alone: check the field, call `throwUninitializedProperty`, then `throw null`. The property names in those messages also stay as they are ("mProgressTxt", "mTotalImageSizeTxt", "mTotalVideoSizeTxt", "mTotalSizeTxt", "mTotalUnitTxt"). Renaming them would change error text that someone might match on, and it has nothing to do with the breakage. The percentage maths, the int truncation, the `finished` handling and the `itemId` dispatch also stay unchanged. Only the references that resolve to fields move.

There is one edge case in the finished path. Observer removal has to target the same LiveData the fragment registered on in `onViewCreated`. If the fragment subscribes to `progressLive` but the callback removes observers from a different object, the progress text can be overwritten after completion. It also matters that removal uses `getViewLifecycleOwner()`, because that is what ties it to the current view.

A test should pin down four things. A progress event of, say, 3 of 10 should render the `clean_scanning` text for 30 followed by "%" in `progressTxt`. A finished event should set it to the 100 value and leave `progressLive` with no active observers for the view owner. A `Pair` result should put `String.valueOf` of the image and video sizes into `imageSize` and `videoSize`, and `fileSizeStr` into `totalSize`. An item with id 5 should bind `cleanRecycler`, and one with id 4 should bind `downloadVideo`.